In BaseViewModel, the result helper can only be called as an extension on a Deferred<BaseBean<T>>. Callers, and Java code in particular, need to pass the request as an ordinary first argument and still get the same defaults, loading behaviour and callbacks.

Today the ViewModel exposes getResult only as an open extension function on Deferred<BaseBean<T>>. Its parameters are the optional data and result LiveData, showLoading, lazyShowLoading and three callbacks. Java sees an extension as a method with the receiver prepended. A plain member getResult that takes the Deferred first would therefore compile to the same JVM signature and clash. I will add a member overload with the Deferred as its first parameter and give it a distinct JVM name through @JvmName("getResultOf"). Kotlin callers can still write getResult(deferred, ...).

The new method only forwards to deferred.getResult. That keeps the open extension as the single override point, so subclasses that customise it are still honoured. The defaults have to match the extension exactly: showLoading true, lazyShowLoading false, and onFailureCallBack returning false. A test should check that the overload and the extension behave the same way, that is, the same LiveData is updated and the same callbacks fire on success and on failure.